The goods delete operation plugin has picked up small readability problems in its validation code. A method-wide `isCancel` flag is set to true right before each `e.setCancel(...)` call and is never read for anything else. The loop variable that builds the goods-number message is misspelled `goodNumer`. Nothing behaves wrongly, but these make the cancellation logic look more stateful than it is and make the code harder to read. I'd like this tidied up, with every check (mall orders, stock adjustments, listing requests) cancelling and reporting exactly as it does now.

Right now the delete op collects the primary keys of the selected goods into `idList` and builds an "entryentity.goods.id in" filter. It then runs three checks in order: linked mall orders, linked stock adjustments, and listing requests. The first two collect goods numbers into a set. If the set is non-empty, they build a message from the "商品" prefix, each number followed by a newline, and the specific suffix, then cancel and return. The listing-request check cancels with a fixed message. Each of the three branches does the same thing: it sets the local `isCancel` to true and immediately passes it to `e.setCancel`. Nothing else reads that variable, so it is just an indirect way of writing `true`.

The fix is to drop the local and call `e.setCancel(true)` directly in all three places. I considered keeping a single flag and cancelling once at the end. But the first two branches return early, and the messages differ per branch, so that would mean restructuring the control flow for no gain. Passing the literal keeps each branch self-contained and shows plainly that each one is a terminal cancellation. I'll also rename `goodNumer` to `goodNumber` in both message loops. Only that identifier changes; the resource keys and message texts stay exactly as they are.

There are no edge cases to think about, because the flag was always true at the point of use. The early returns stay, so a mall-order hit still skips the stock-adjustment and listing-request checks, and a stock-adjustment hit still skips the listing-request check. I'm doing the same kind of naming cleanup nearby. In the request-delete plugin, `saveOption` and `deleteResullt` become `deleteOption` and `deleteResult`. In the unaudit plugin, the misleading `prodPoolAndProdMap` set becomes `prodPoolIds`. None of these renames change behaviour.

A test should check that deleting goods linked to a mall order cancels with the mall-order message listing each goods number on its own line. It should also cover the same for stock adjustments with their message, a listing-request reference producing the fixed message, and unreferenced goods deleting normally.